JsonActivity carries a leftover field, getUrl, that the search thread writes on every search but that nothing appears to read. The roundabout temporaries in the other search path add similar clutter. The activity should keep only the state it actually uses, so it is easier to read and maintain, with search behaviour unchanged.

In the keyword search thread, I build the request URL by percent-encoding the keyword as UTF-8 and appending it to the fixed query string. I then copy that URL into the instance field getUrl before calling HttpUit.readParse and HttpUit.JiexiJson. It looks like nothing reads getUrl afterwards, so I still need to confirm with a usage search. If that holds, the field is dead state, written from a background thread for no purpose. I'll delete the field and the assignment and keep the local url, which the request already uses.

The other search path has the same kind of clutter. It declares getStr, assigns show to it, and then copies getStr into the final shown. I'll declare show once, set it from JiexiJson or from the error string, and capture that as shown. What a test should pin down: a successful search still displays the parsed JSON, and a failure still displays the exception text.